On first run the plugin writes a default config, but if creating or saving that file fails, the error is silently ignored. The plugin can then be left with no configuration at all. Even when saving fails, the defaults should still apply in memory, and the failure should be reported in the log so server owners know why no config file appeared.

When the config file does not exist, the current code calls f.createNewFile() before anything else, and only then assigns c from YamlConfiguration.loadConfiguration(f) and sets all-hit-change, change-back and change-back-after-seconds. The catch block is empty. If the file cannot be created, for example because the directory is missing or not writable, c is never assigned and stays null. Later reads of it would then probably fail. If only c.save(f) fails, the defaults do exist in memory, but nobody is told.

I am moving the load and the three set calls ahead of createNewFile and save. That way c always holds the defaults before any disk I/O can throw. This relies on loadConfiguration probably returning an empty configuration for a missing file rather than throwing, which I should confirm. Wrapping each step in its own try would also work, but reordering is simpler. The catch should log a warning that names the file and the exception through the existing log field, which still needs a check that it is initialised by then. A test should force the save to fail and then check that c is non-null, carries the default values (false, false, 60) and that a warning is logged.